The app drawer controller calls the ViewPager, TabLayout and greenrobot EventBus libraries through short letter names such as ViewPager.j, b(), a(int) and e(). These names say nothing about what they do, and they probably do not match the published library APIs, so the code is hard to follow and may not build against those libraries. The controller should call the public, readable API for page listening, tab selection, adapter page count and event posting. It should behave exactly as it does now: the same analytics tracking, tab highlighting, paging locks and refresh event on hide.

Today the controller holds a ViewPager.j listener and overrides b(int position). That callback tracks the tab through AnalyticsService and adjusts paging. For pages 1 and 2 it records currentPage, selects tab 0 through tabLayout.a(0).e(), and adds top padding when it is missing. It reads the page count with getAdapter().b(), registers with viewPager.a(...) and tabLayout.a(new TabListener(this)), and selects tab 1 at startup. onHide posts a RefreshEvent through de.greenrobot.event.c.a().c(...). None of these names says what it does.

I will map each call to its readable counterpart and leave the logic alone. ViewPager.j becomes SimpleOnPageChangeListener, and b(int) becomes onPageSelected. The adapter's b() becomes getCount(). TabLayout.e becomes Tab, with getTabAt and select(). The registrations become addOnPageChangeListener and addOnTabSelectedListener. The event call becomes EventBus.getDefault().post. Extending the simple listener class, rather than implementing the full OnPageChangeListener interface, keeps the class to one override, and that matches what the old anonymous class did. One detail must stay as it is: lastPageIndex and penultimatePageIndex are computed once from the count. That behaviour is noted in a comment, and this change is no place to alter it.

The renames have to be made across the project together, or nothing compiles. TabListener needs to implement TabLayout.OnTabSelectedListener. Its three letter-named callbacks need correct mapping: the one that switches on the tab position is onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. Its selectCurrentTab call needs converting too. The onboarding activities use ViewPager.f, a(...) and a(false, transformer), which become OnPageChangeListener, addOnPageChangeListener and setPageTransformer. EventBusActivity, AgentListFragment and UiEvents need register, unregister and post. ApiCarouselAdapter's three page callbacks must map correctly, so that the scroll-state logic lands in onPageScrollStateChanged. The remaining files probably still need a look for the same kind of calls.

A test should confirm that behaviour is unchanged. At startup tab 1 is selected and currentTab is 1. Selecting page 1 or 2 sets currentPage, highlights tab 0 and applies the indicator padding. Each page selection reaches the analytics tracker. onHide delivers a RefreshEvent to a registered subscriber.